The player screen builds all its remembered callbacks (gesture drag, pick, favorite, guide action, dim overlay, diagnostics, settings, track action, record action) from one shared class that is currently named as if it were only a reference to the player view model. That name no longer matches what the class is for, and it hides its role in handling key and subtitle events. Anyone reading the player screen is misled about what these callbacks route to. The class should carry a name that describes its real job. Every use on the player screen should follow, and behaviour should stay exactly the same.

Right now the player screen creates each of its remembered callbacks through `PlayerViewModelReference`. One path builds it from `gestures` alone for the gesture drag. Every other path builds it from `vm` plus a byte tag: 6 for pick, 2 for favorite, 3 for guide action, 4 for the dim overlay, 9 for diagnostics, 8 for settings, 7 for track action and 10 for record action. Each instance is stored through `composer.rememberedValue()` / `updateRememberedValue` and rebuilt only when nothing is remembered yet or when `composer.changed(gestures)` or `composer.changedInstance(vm)` reports a change. It is then cast through `FunctionReference` to `ProgressListener`. So one class dispatches many actions, picking the one to run by its constructor tag.

The name is the problem. "PlayerViewModelReference" suggests a thin pointer to the view model. The class actually acts as the general dispatcher for these actions and probably also handles key input and subtitle-related events. I want to rename it to `KeyAndSubtitleHandler` so its name reflects that role. I am not changing any behaviour here.

I considered splitting the class into one small class per tag, since the byte tags already suggest separate responsibilities. That would touch far more code and risk changing how remembering and equality behave. Each call site only recreates its callback when nothing is remembered yet or when `gestures` or `vm` changes, and a new set of types is not needed to fix a naming problem. Renaming keeps the constructor shapes, the `(vm, (byte) n)` convention and the `ProgressListener` / `FunctionReference` casts all intact. That way the compose caching logic stays exactly as it is.

The edge cases are about keeping every call site consistent. Both constructor forms have to keep existing under the new name: the single-argument one that takes `gestures` and the two-argument one that takes `vm` and a byte. Every tag value must carry over unchanged, because a swapped number would wire, say, the record button to the track action. The cast chain matters too. The renamed class still has to extend or implement whatever makes the `(FunctionReference)` and `(ProgressListener)` casts valid. Otherwise the casts fail at runtime when the screen first composes, not at compile time.

Beyond this file, the class declaration itself has to be renamed. Any other file that creates or refers to `PlayerViewModelReference` probably needs the same update, and I still need to search the project for those. Anything that matches on the class by name, such as logging, reflection or keep rules for shrinking, also needs a look so the old name does not linger there.

For tests, I would pin down that each tagged instance still calls the same view model action as before. For every tag (2, 3, 4, 6, 7, 8, 9, 10), a test can build the handler with a fake view model, invoke it as a `ProgressListener`, and check that the expected method ran. A separate check should confirm that the gesture-only constructor still forwards drag progress to `gestures`. A composition test that recomposes with the same `vm` should confirm that the remembered instance is reused, and that a new `vm` produces a new one.